When text exactly fills a one-row window on the VFD line display, it goes through the multi-row full-window path. That path assumes at least two rows, so the line is drawn wrongly. One-row windows filled exactly should render their text in place, the way their own branch intends.

In this part of the text-display code, a branch fires whenever data.length() equals rows times columns of the current window, from WindowsSettingdata[CurrentWindow][4] and [5]. It resets WRow, WColumn and len, then copies the text row by row into rows 0 and 1. After that it moves row 1 up into row 0 and blanks row 1, so writing resumes at row 1, column 0. For a one-row window the product is just the column count, so a full single line lands here too. That row-1 shuffle makes no sense with one row, and a later branch written for one-row windows never gets reached. The simplest fix is to guard the condition with a rows != 1 check. I'd rather do that than add one-row handling inside the multi-row block.

Multi-row windows should keep their current behaviour. Shorter strings in a one-row window are probably unaffected, but that still needs a look. I'll pin it with a test: create a 1×10 window, make it current, and display exactly "0123456789". Then assert the output is the normal-attribute prefix, a cursor move, and the ten characters on the window's row. I'll also keep a two-row window test alongside it.